The card presenters refer to the leanback card view through an unclear type name, `f_2`. That makes the code hard to read, and it hides what kind of view each card is. The presenters, starting with AdsPresenter, should name the card view type plainly. The card view they create and look up must behave exactly as it does today.

Right now AdsPresenter imports `androidx.leanback.widget.f_2`. In onBindViewHolder it casts the holder's view to that type before it calls findViewById for `item_image_view_home_image`. In onCreateViewHolder it builds a new one from the stored context and sets it focusable, clickable and focusable-in-touch-mode. Nothing in the name says it is a card view, so a reader has to guess what the presenter works with. I want the type to read as BaseCardView everywhere it appears. The same pattern repeats in the other presenters (series banner, profile image, season filter, series progress, live TV menu), in ProfileAddPresenter's bindProfile and createView overrides, and probably in the base ProfilePresenter too. All of these have to move together or the overrides and casts stop compiling.

This is only a rename. The cast, the constructor call and the focus flags stay the same, and so do the view ids and the comment that the `imageView` field tracks only the last bound card. A useful check is to bind an Ads item and confirm the image view still resolves inside the created card, without a ClassCastException.